The territory onboarding checkpoints screen is wired up wrongly. Its skip callback comes from the subscription feature, not from onboarding. Its finish handling reads a flag that the onboarding state does not expose. It also treats the collected UI state as a more specific mutable state type than it really is. The screen should build against the real onboarding state. It should react to the user skipping or finishing the way the other onboarding screens do, so that the checkpoints a user ticks are saved and the flow leaves onboarding cleanly.

At present the checkpoints composable gets the shared TerritoryOnboardingViewModel from the nav graph's parent entry, or from the local store owner, and collects its uiState with collectAsStateWithLifecycle. It stores the result as a ParcelableSnapshotMutableState. It then remembers two callbacks that observeOnboardingFinishState uses. The skip callback is a SubscriptionLambda built from the state, the nav controller and a kind of 1. The finish callback is a ResetEffectLambda built as (state, 1, navController). The finish flag is read as isFinished on TerritoryOnboardingState.

Several of these do not line up. collectAsStateWithLifecycle is declared to return a State, so typing the result as ParcelableSnapshotMutableState relies on an implementation detail and does not match the declared type. The onboarding state exposes isUserFinished; the view model test waits on exactly that field after OnFinish. Reading isFinished therefore does not reach the real flag. SubscriptionLambda belongs to the subscription package and has nothing to do with onboarding. The skip and finish callbacks also pass their arguments in different orders, (state, navController, 1) for SubscriptionLambda and (state, 1, navController) for ResetEffectLambda.

My plan is to type the collected value as State and read isUserFinished. Both callbacks will go through ResetEffectLambda with one argument order, (state, navController, kind): kind 1 for skip and kind 2 for finish. I still need to check in ResetEffectLambda that 1 and 2 map to the skip branch and the finish branch, and that it only reads the state rather than writing to it, since a State offers no setter. I could also move skip to some other existing lambda, but one class already captures state and controller for these onboarding effects, so keeping both there is the simplest choice. The viewModel calls also change to the full signature, with a null key and the two trailing int flags. I need to confirm that this order matches the ViewModelKt overload in use.

The remember keys stay as they are: composer.changed(state) combined with changedInstance(navController). The State instance returned by the collector stays stable across recompositions. Each callback reads the current value only when invoked, so it does not need rebuilding on every state change. The groups -1822249408 and -1822233630 and the 0 passed to observeOnboardingFinishState stay unchanged, so each effect still compares its own flag and callback.

The same type narrowing has to reach the sibling screens and handlers. TerritoryOnboardingComposable and TerritoryOnboardingPlacesComposable collect into a State. PlacesActionHandler and the first TerritoryOnboardingActionLambda constructor take a State, because none of them should need to mutate the view model's UI state. The second TerritoryOnboardingActionLambda constructor keeps a real MutableState, since it writes the selected filter, and its scope parameter becomes a plain CoroutineScope. While I am there, the navigate$default calls in those handlers become navController.navigate(route), which routes the same way more clearly. The branch that picks the places screen when there are more than 70 checkpoints stays the same.

The view model test should pin down the contract this screen depends on. Portugal loads with checkpoints 100 to 103, all undecided, with city filters present. Answering yes for 100 and 103 and then sending OnFinish sets isUserFinished. After that, the country preview reports two user checkpoints and the expected travel-point count. A UI-level check that skipping and finishing each navigate out would probably be worth adding once the lambda kinds are confirmed.